A collection portfolio (CarteiraCobranca) cannot record which chart-of-accounts entry it posts to or which collection status it carries. Other financial entities are gaining the same accounting link. Portfolios should expose both associations so accounting and status data can be read and saved with them.

Today CarteiraCobranca maps its id, its ContaValores, codigoCarteira and variacaoCarteira, and nothing else. The table probably already has, or will get, ID_PLANO_CONTA and ID_SITUACAO_COBRANCA columns. Without mapped properties, Hibernate cannot load or persist those links. Alongside this, DespesaViagem, FormasPagCupomFiscal, MovimentoBancario, ContaValores and others gain a PlanoConta reference. I follow the convention the class already uses: property-access annotations on getters, with a lazy @ManyToOne and an explicit @JoinColumn. That keeps the mapping consistent and avoids eager joins to PlanoConta and SituacaoCobranca on every portfolio load.

Both links are nullable by default, so existing rows stay valid. The SituacaoCobranca entity and the column names still need checking against the schema. A test should pin down that a CarteiraCobranca saved with both associations reloads with the same PlanoConta and SituacaoCobranca ids, and that a portfolio with neither set still persists.